The exchange shop test reaches a booked flight's change by a shortcut that real users never take. It puts a change navigation target into the intent that opens the trip details, so the details screen jumps straight into the exchange. The app now offers change and cancel from the booking's help, and that entry hands its funnel to the launcher. The test should follow that same path: open the flight's help, choose "Change my flight", and continue from the activity the launcher starts. Otherwise the change flow is tested through an entry that no longer matches the app.

Right now the test helper `reviewOfChange` in this class clicks the "Lisbon to London" trip and takes the started intent. It puts `ItineraryNavigationTarget.Change` under the "NavigationTarget" extra and builds `TripDetailActivity` from that intent. It then builds `ExchangeFlightActivity` from the details activity's next started intent. That only works because the details screen reacts to a navigation target by opening the exchange itself. The change-and-cancel entry is moving to the booking's help, and the trips tests elsewhere now go through a help entry too, using "Change my flight" and "Cancel my flight". So relying on the target here would test a path that no longer matches the app, and that path probably stops working altogether.

I'll drive the help directly. I build the details from the plain opened intent and click the view whose id resource is "help_link", found with `getIdentifier`, then pause. Next I tap the text "Change my flight" in the details window and pause again. The comment in the trips tests says the launcher hands the cancel's funnel on to the cancel screen. So the exchange is not the details activity's next started activity any more. The launcher activity comes first, and I get it with `started(details)` and then take the exchange from `shadowOf(launch).nextStartedActivity`. I could reuse a shared helper like the `helpEntry` the trips tests use, but this walk needs the details reached from the trips tab with the London trip, so I inline the steps here. Whether `helpEntry` is available from `LauncherTestBase` still needs a look.

The `ItineraryNavigationTarget` import goes once nothing references it. The KDoc on the slice-picker change test and on `reviewOfChange` should describe the help's change rather than the change target. The rest of the walk stays as it is: the exchange search through `searchFlights.execute()`, then the slice picker, confirmation and review.

The timing is the edge case. The help sheet and the launcher hand-off are asynchronous, so I keep pauses after the click and after the tap before reading the started activity. If "Change my flight" isn't rendered by then, `tapText` fails early, which is the right signal. The existing assertions should pin down that an exchange opened from the help still reaches the review of the change as a request and sends it.